The filter click handlers in app.cabinet.games are written against Kotlin runtime helpers that go by short, unclear names such as m.p.c.g_2, m.p.c.h_2, m.m.c.e and m.l_2. Nobody reading these classes can tell what base class they extend, what the null checks throw, or what the empty-list fallback is. The comments repeat the same names. I want these handlers to refer to the standard Kotlin runtime classes by their real names, with the comments updated to match. Filter behaviour must not change. This matters because every later fix in this area depends on being able to read these handlers.

Each handler, such as GameFilterClickFunction for MyListGamesFragment, extends m.p.c.g_2 and implements m.p.b.b_2. Its super constructor takes an arity of 1 and a receiver fragment. e() returns m.p.c.o_2.a(SomeFragment.class) as an m.r.d. The invoke path reads the fragment's model three times, calling m.p.c.h_2.b("model") and then throw null whenever it is null. It falls back to m.m.c.e when the games list has not loaded, builds the filter intent with request code 0, and returns m.l_2.a. The other path ends with m.p.c.h_2.a("p1"). Going by their signatures and call sites, these are the Kotlin function-reference base, Function1, the Reflection KClass lookup, the Intrinsics helpers, EmptyList and Unit.

I am mapping each of these directly onto its kotlin.* counterpart. The base class becomes FunctionReference implementing Function1. e() returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The model checks call Intrinsics.throwUninitializedPropertyAccessException("model"), the fallback becomes EmptyList.INSTANCE, and the return value becomes Unit.INSTANCE. For the parameter check I am using Intrinsics.checkNotNullParameter(p1, "p1"), which takes the value as well as the name, unlike the old single-argument call. I am not reworking the control flow, for example by folding the three model reads into one. That would change behaviour on the error path, and this task is only about naming.

I am keeping the trailing throw null after each Intrinsics call. It is unreachable, because the helper throws, but it keeps the compiler's flow analysis happy. The p1 path probably handles a null argument, so checkNotNullParameter should throw there just as before. That still needs a look against the condition at the top of invoke.

The same edit applies to LibraryFilterClickFunction, WishlistFilterClickFunction and CabinetFilterClickFunction, and probably to more handlers with the same pattern. Their comments mentioning m.m.c.e also need updating. I should also check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down four things: a null model throws UninitializedPropertyAccessException naming "model"; a list that has not loaded still builds the intent with an empty list; invoke returns Unit; and e() resolves to the receiver fragment's class.